The Epoxy model for the end-of-book title item, and its sibling end-book models, override the bind hooks under the unclear names `a` and `b`, with `Object` parameters and the arguments in an odd order. They also keep `Object`-typed bridge overrides for visibility and unbind. These models should plug into Epoxy's real typed `GeneratedModel` callbacks, so that the state-change validation runs where Epoxy expects it and the code can be read.

Today `EndBookTitleItem_` implements `GeneratedModel<ViewBindingHolder>`, but its pre-bind and post-bind logic sits in `a(Object, int)` and `b(int, Object)`. Nothing about those names or signatures tells a reader they are Epoxy's `handlePreBind` and `handlePostBind`. Epoxy's hooks take a typed holder, and pre-bind also receives the `EpoxyViewHolder`. The bodies only call `validateStateHasNotChangedSinceAdded` with the "between being added" and "during the bind call" messages, and I keep those bodies as they are. I rename the methods to the typed interface signatures: `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`. That way `@Override` checks them against the interface, not against loose `Object` overloads.

The `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` overrides only cast `Object` to `ViewBindingHolder` and call super. With typed signatures they add nothing, so I drop them and let the parent versions be used directly. The same rewrite applies to the gift-share, recommend-top, coupon, recommend, status and recommend-content models so they all stay consistent. In the models that call `view.applyProps()` after the validation, that call has to stay in post-bind. A test should bind a model through an Epoxy controller and check two things. Mutating the model after it is added should fail with the pre-bind message, and mutating it during bind should fail with the post-bind message.